The right-drawer slide listener in the main activity uses unclear names: a drawer interface called `m` and two overloads both called `a`. Neither says what it does. I want it to use the drawer library's real listener names so it reads clearly and is easy to maintain.

The listener implements `net.simonvt.menudrawer.m` and overrides two methods, both named `a`. The `(float offset, int offsetPixels)` overload is the slide callback. It rounds the offset to two decimals and shrinks the content from 1.0 when closed to 0.8 when fully open. The `(int oldState, int newState)` overload is the state-change callback and does nothing. I plan to implement `MenuDrawer.OnDrawerStateChangeListener` and rename the overloads to `onDrawerSlide` and `onDrawerStateChange`. These are the names the library declares, so the `@Override` checks keep working. The only real risk is swapping the two overloads, and the parameter types settle which is which.

The same cleanup has to reach the left-menu listener, including `leftMenu.isMenuVisible()`. It also covers the `MenuDrawer.attach` / `MenuDrawer.Type.OVERLAY` calls and the `ViewHelper` pivot and scale calls in `MainActivity2`, plus the contacts page-change listener. The scaling math and the empty state handler stay as they are. A test should check that a closed drawer leaves the scale at 1.0, a fully open one gives 0.8, and a state change has no effect.